In level 0's tutorial, each step should end when the player does the matching action with their own keys. Selecting soldiers does not behave reliably for this today. Pressing select on one of your own soldiers toggles it, so a second press on the same soldier deselects it. That can leave the selection empty and the group choice hidden. Pressing select on a soldier should always add it to the selection and make the group choice available. Choosing a group should still replace the selection with that group's living soldiers.

When the cursor is in state 1 over an own soldier, the select key flips that soldier's `finished` flag. It then recomputes `isVisible` through `countSelected(false)`, which walks all 40 slots. A repeated press, for example while the player waits for the tutorial to react, therefore undoes the selection. The group choice disappears, and a script step waiting on a selection probably never sees one. Selecting should be add-only. I set `finished` to true and `isVisible` to true directly. After that press at least one soldier is selected, so there is nothing to count.

Once the toggle is gone, `countSelected` no longer earns its keep. In `clearSelection`, I clear `isVisible` first and OR in each soldier's new `finished` value inside the existing loop. That gives the same answer as the count did. The loop only ever sets `finished` to true for living soldiers with side 0 in `World.selectedGroup`, so any true flag already meets the count's side-0 test. `confirmGroup` keeps its behaviour: every selected own soldier gets `stage = World.selectedGroup`, now written inline. I also document `dragging`. The game reads keys only, so the HUD and the engine just clear it. I leave it in place.

One edge case: a player can no longer drop a single soldier from the selection. Only choosing a group resets it. I accept that for now. A test should press select on the same soldier twice and check that it stays selected with `isVisible` true. It should also check that a group choice selects exactly the living own soldiers of that group, and that `isVisible` is false when there are none. The level 0 tutorial test should be able to walk through its selection step on the player's keys.